PHPHB0 still injects the old cryptic module classes ua3Bua3, ua3OAV and ua3MUB. Those modules are getting readable names, and ua3Bua3 is moving to a new base package. PHPHB0 has to follow so it keeps compiling and wiring correctly, just as the other programs are being updated.

PHPHB0 imports ua3Bua3 and ua3OAV from the Bua3 gen package and ua3MUB from MU gen. It injects them as bua3Module, oavModule and mubModule alongside g43Module and ritesModule. Those three classes are being renamed: ua3Bua3 becomes BaseModule in the module.base.gen package, ua3OAV becomes OavModule, and ua3MUB becomes MuModule. Once they change, the old imports no longer resolve. ua3G43 and ua3RITES keep their names and packages.

The smallest correct fix is to change the imports and the three field types and leave the field names as they are. Renaming the fields would reach into every use in the program body, and other programs such as JAPOP_MNU and Bua3IEM0_CQ keep bua3Module, oavModule and mubModule too. Members accessed through bua3Module may also have been renamed, since b£1$ds became settingsDs elsewhere. I need to check PHPHB0's body for such references. A full build, plus injection of PHPHB0 resolving all five modules, is the test.